In FeedBackActivity, the feedback response handler checks the request result against a bare literal 2 to decide whether the request succeeded. A reader cannot tell what that number means. It should compare against the request engine's named success code, matching the other screens that handle request results.

Right now handleDataRequestTaskMessage treats what == 2 as success. Only then does it decode the response as UTF-8 JSON and check whether "status" equals "ok". Any other value leaves ok false. The literal 2 is the engine's success message code, but nothing here says so, and if the engine's numbering ever shifts, this check silently breaks. DataRequestEngine exposes that code as MSG_SUCCESS. I'll import the class and compare against the constant instead. That keeps behaviour identical as long as the constant's value is 2, which I should confirm in the engine. I could add a local constant or a comment, but either one would still duplicate the engine's value.

The same pattern appears in AppWallActivity, CorrectErrorActivity, TransFragment and SearchActivity, so they get the same treatment. TransFragment also switches on the failure code 3, which becomes MSG_FAILURE. No logic changes here. A test should confirm that a success message with status "ok" still sets ok true, and that a failure code leaves it false.